If the dialog is shown again while its dismiss animation is still running, the old exit animation keeps going. Its end handling can then act on a dialog that has just been shown, so it slides away or disappears right after appearing. Showing the dialog again should reliably display it, even when a dismissal is still in progress.

Right now, showing the dialog sets `shown` to true, adds the container to `parent`, and waits for the first global layout before animating the card in. `animateOut` builds an `ObjectAnimator` that slides the card down by its height over 300 ms, with a listener that probably runs `onEnd` to detach the view. Nothing keeps a reference to that animator. So if show is called again mid-exit, the exit keeps moving the card and its end callback still fires against the newly shown dialog.

My fix is to store the exit animator in an `outAnimator` field when `animateOut` creates it, and to cancel it in the show path before the view is added back to `parent`. I still need to check what the listener does on cancel. Android calls `onAnimationEnd` after `onAnimationCancel`, so if `onEnd` runs there, it would remove the view I am about to re-add. It is probably best to guard against that or skip the end work once cancelled. A test should dismiss the dialog, show it again before 300 ms pass, and check that the dialog stays attached and ends up fully in view.